The month picker in FragOutBound, like the other date pickers across the app, refers to the picker builder through an unresolved `unnamed` import and calls opaque single-letter methods. The code needs to compile against the real pickerview library and read clearly, without changing how the year/month picker behaves.

Today FragOutBound imports TimePickerBuilder from an `unnamed` package. It chains `.g(...)` with a six-flag array that shows only year and month, then `.b().u()`. I can't find that package against the pickerview dependency, and the short names hide what each call does. The same pattern appears in the sibling fragments and activities. There `af2`, `bf2` and `mv1` line up with TimePickerBuilder, TimePickerView and OnTimeSelectListener. Their `g`, `b`, `u`, `B`, `a`, `c`, `f`, `d` and `e` line up with setType, build, show, setDate, addOnCancelClickListener, setCancelText, setTitleText, setDate and setRangDate.

I map these onto the library's own API rather than keep an alias layer, so every call site reads the same way. In this file that means setType with the same boolean array, then build() and show(). The selection callback, the pageIndex reset and the getCustomerPageOrder call stay as they are. Imports that still point at `unnamed`, such as DateFormatUtils, cf2 and se2, need a separate look. A check should confirm that the dialog still shows only year and month and that a selection reloads page 0.